The chunk loader and the error-policy helper pass raw numbers to ExoPlayer APIs: a bare 2 for the data type, 4 for the manifest type, and -9223372036854775807L for unset times. Readers cannot tell what these mean without checking the library. The code should use ExoPlayer's named constants so its intent is clear, with behaviour unchanged.

Right now ChunkExtractorLoader's constructor passes 2 as the Chunk data type and -9223372036854775807L twice for the start and end times. The load path calls chunkExtractor.init(null, ...) with that same long twice, and only when nextLoadPosition is 0. ErrorPolicy.info builds a MediaLoadData with a bare 4. ExoPlayer's C class has names for these values: 2 is C.DATA_TYPE_MEDIA_INITIALIZATION, 4 is C.DATA_TYPE_MANIFEST, and the long is C.TIME_UNSET. I'll import C and swap each literal for its constant.

I'm not adding local constants or wrapper helpers. Those would duplicate the library's own names and could drift from them. Every value stays numerically identical, so the resumed-load branch, the extractor state and the error handling all behave exactly as before. No new test is needed. Existing tests should still pass, and a test could assert that the loader's dataType equals C.DATA_TYPE_MEDIA_INITIALIZATION and that its startTimeUs is C.TIME_UNSET. Other files probably carry the same magic numbers and still need a look.